ApsServiceTest keeps its own copy of SensorRecorder, the listener that records the z of each accelerometer sample. An almost identical copy lives in AutoNaviLocationServiceTest. The two can drift apart, so the client test and the library test could end up recording sensor data differently. The client test should reuse the library test's recorder and stay a valid ISensorListenerDelegate.

ApsServiceTest.SensorRecorder implements ISensorListenerDelegate directly. It appends z to a shared list in onSetAccelerometer and leaves the gyroscope, magnetic, orientation, heading, pressure and temperature callbacks empty. AutoNaviLocationServiceTest has a SensorRecorder with the same purpose that implements ISensorListener. It is package-private and has a package-private constructor, which is probably why the copy exists. I make that class and its constructor public. Then the client's nested class extends it, still implements ISensorListenerDelegate, and passes its list to super. This keeps every existing call site that uses new SensorRecorder(list) as it is.

This only compiles if ISensorListenerDelegate's methods match ISensorListener's: the same names, parameter lists and return types. I still need to check that. If the delegate declares anything extra, the subclass still has to implement it. The inherited z field stays package-private, and any access to it from ApsServiceTest needs checking too. The option of dropping the subclass and using the library class directly fails, because the client code expects the delegate type. No test should change behaviour. The existing sensor tests in ApsServiceTest should still pass and still record only accelerometer z values, in order.